Several local variable and parameter names in the GPIO configuration validator, and in the code around it, do not say what they hold. A number parsed from a pin's name is called a "bank" even though it is the pin's index within its port. A generic `ioFields1` sits beside other `reg`-prefixed locals. The names should match their meaning so the validation logic reads correctly and is easier to maintain. Behaviour must not change.

In the pin-versus-attribute check, the validator matches the pin reference name against "P[0-9]*_([0-9]*)" and stores capture group 1 in `pinBank`. That group is the digits after the underscore, which is the pin's position within its port, not its bank. The attribute name is then matched against "[^0-9]*([0-9]*)", and the result goes into `attrBank`, and the check is valid only when the two are equal. A reader could easily think this compares port banks, so I'm renaming them to `pinIndex` and `attrIndex`. The regexes, the -1 initial value, the `find()` guards and the equality test stay exactly as they are. In the register-instance block, `ioFields1` becomes `regIoFields_1` to match the `_1` suffix and `reg` prefix of the locals near it.

This is a pure rename. Each local is used only within its own block, so nothing outside the method is affected. The same tidying fits the formatter's dispatch parameter and loop variable and a helper's stream variable. No new test is needed. The existing validator tests for matching and mismatching pin and attribute numbers should still pass, including the case where the pin name has no match and the result stays false.